Launching the local-video upload goes through an opaque helper, imported from an unrelated ML Kit internal package, and a hand-built continuation class. It should use the ordinary coroutine launch on the upload manager's scope, which is easier to read and has no stray dependency. The upload must still outlive the activity.

Right now LocalVideoUploadAction starts the upload by calling bc_2.a with VideoUploadManager.scope, a null, an instance of `VideoUploadManager$uploadAndPublishLocalVideo$1` built from the seven arguments plus a trailing null, and a magic 3. It is unclear what bc_2 is. It comes from com.google.android.gms.internal.mlkit_vision_face, which has nothing to do with uploads, and the call ties this file to a generated continuation class. I will replace it with VideoUploadManager.scope.launch { VideoUploadManager.uploadAndPublishLocalVideo(...) }, passing the same seven arguments in the same order and dropping the trailing null. This assumes uploadAndPublishLocalVideo is a suspend function I can call directly, and that needs a look in VideoUploadManager. PlotTwistActivity gets the same cleanup with lifecycleScope.launch, and VideoIdMapper now calls VideoUploadManager.runVideoUploadCallback directly.

I keep VideoUploadManager.scope and do not switch to a lifecycle-bound scope. activity.finish() runs right after the launch, so the existing comment still applies: finishing the activity must not cancel the upload. I will drop the bc_2 import and add kotlinx.coroutines.launch. A test should check that the upload still runs after the activity finishes, and that publishId, paths, title, extendParam, description and selectedRiskCode arrive in the right positions.